Some dialog parameter names don't say what the values are. NoticeAdDialog's constructor and createDialog take a string named "type" that is really a title. MessageDialog takes a "type" that is really the URL to open, and setDetailsAction calls its open-mode flag "type". Comments still say WebActivity, but the class started is FuseWebActivity. Callers and maintainers have to dig to learn what to pass. Parameters and comments should describe the real values and the real class, with no change in behavior.

In NoticeAdDialog, the constructor and the static createDialog take a String named type, sitting between url and openType. createDialog just forwards it to the constructor. Callers probably pass a title there, so I'll rename it title in both signatures and in the forwarding call. The two comments about which activity opens say WebActivity, but the intent targets FuseWebActivity. I'll correct them so anyone checking the host manifest looks for the right class.

MessageDialog has the same confusion, only worse. createDialog and createDialogWithButtons take a type that is tested with TextUtils.isEmpty and then handed to setDetailsAction as the URL. A comment explains exactly that mismatch, which shows the name is wrong. I'll rename it url and drop that comment, since it's no longer needed. Inside setDetailsAction, the third parameter is the open mode that is compared with "1", so it becomes openType, along with its javadoc and the check inside the click listener. One more rename is cosmetic: the StringBuilder in SdkLog's array branch goes from r to builder.

I'm renaming only, not reordering or retyping anything, so every existing caller keeps compiling and gets the same behavior. Positions and types stay the same. One thing is unchanged: openType.equals("1") still throws if a caller passes null, and I'm not dealing with that here. I should still check callers that pass positional arguments, to make sure the values they pass really are a title and a URL. Tests should confirm a few things. A non-empty url in MessageDialog still gives the "查看详情" action. An empty one gives "我知道了". An openType of "1" still opens the system browser. Anything else targets FuseWebActivity, or shows the toast when it isn't declared.